The logging helper calls the logging library through single-letter methods such as Logger.a, Logger.b and Logger.c, and its log adapter overrides a method named a. These do not match the library's public API, so the helper probably does not build against it, and the per-message gate may never apply. I want every helper method to call the library's real, named methods at the same level and format it intends today: tagged levels, JSON, XML, debug, info and error. The adapter must still check the log-file flag on every message, because debug output depends on that switch.

Today the setup method builds a PrettyFormatStrategy through a chain of calls named a: it turns thread info off, sets LOG_TAG and builds. It then registers an anonymous AndroidLogAdapter whose overridden a(int, String) returns ConfigFlags.getLogFileExists(). The comment above the method says the flag is read for each message, not only at setup. Every helper also returns early on empty input and checks the same flag before it logs. The calls to Logger use names like a, b, c, d and e with no clear meaning. I need each one to become the library's documented method.

I can't map the names blindly, because the old letters clash with real method names. The helper guarded by the json argument calls Logger.d, but d is the library's debug call, and json is the method that pretty-prints. The xml helper calls Logger.e, which is the error call, when it should call xml. The single-argument error paths use b and should use e. The info paths use c and should use i. The untagged debug path passes an Object to a and should go to d. So I work from what each helper means, judged by its argument names and the Log level constants, and never from the letter it calls now.

The tagged helpers all pass a Log level constant, a tag, the message and a null throwable. In the library that signature is Logger.log(priority, tag, message, throwable), so VERBOSE, DEBUG, INFO, WARN, ERROR and the exception-with-tag path all become log with the same arguments. The exception paths keep calling AppLogFileUtil.saveCarshLogFile before logging, and the varargs calls keep passing new Object[0]. I leave both alone, since this is a rename and not a behaviour change. The try/catch around the one error call also stays as it is.

The adapter override matters most. If the method is not the library's isLoggable(int, String), @Override either fails to compile or, without it, the gate is never consulted. Then the per-message flag check in the comment would silently stop applying to anything that reaches the adapter. Renaming it to isLoggable keeps ConfigFlags.getLogFileExists() evaluated on each message. The builder chain becomes newBuilder, showThreadInfo(false), tag(LOG_TAG) and build, and registration becomes addLogAdapter. The values stay false and LOG_TAG.

The same problem appears elsewhere in the project, so this file is not the whole job. Pager adapters override a, b and a(ViewGroup, int) where they mean destroyItem, getCount and instantiateItem. ViewPager and RecyclerView callers use c, a and b for setOffscreenPageLimit, setAdapter, addOnPageChangeListener and setCurrentItem. The PhotoView tap listener uses a for onPhotoTap. Those need the same meaning-based renaming. For instance, a(int) on a page listener is onPageScrollStateChanged, while a(int, float, int) is onPageScrolled. The other call sites still need a look.

A test should pin down the routing. With the flag true, each tagged helper should reach the adapter with the right priority and tag. The json and xml helpers should go through the formatted paths, not plain debug or error. The exception helpers should produce error-level output. With the flag false, nothing should be emitted, and the adapter's isLoggable should return false. Empty input should return before any logging call. I should also check that changing the flag after setup changes the result of the next call. That is the behaviour the comment promises and the one most likely to regress.